File lists show a blank icon for every file that isn't type 0, because the type-to-icon lookup has an entry only for that code. Every file type code from 0 to 10 should get an icon. Images and audio/video should get their own icons, and everything else should show the document icon, so no row is left empty.

Right now getFileTypeIconMap lazily builds iconByTypeCache with a single entry, 0 mapped to yuncloud_doc_icon. Any caller doing get() with another type code gets null, and the list shows no icon. The fix is to fill the map for every code from 0 to 10. I set the document icon as the default across that whole range and then override 9 with file_ic_image and 10 with file_ic_video. The loop-then-override approach keeps the default in one place. It also guarantees no gap in the range, which is better than writing eleven separate puts where one could be missed.

The cache is still shared and mutable, and it is still built only on first call. That is unchanged. Callers that used to null-check the result still work but probably no longer need to, which is worth a look. The new drawables need to exist in resources. A test should check that the map has exactly 11 keys and that get() returns non-null for each code from 0 to 10. It should also pin 9 to the image icon, 10 to the video icon, and every other code to the document icon.